Shopping list state is compared and assigned as bare integers such as 25, 31 and 32 in the list edit screen, and in the inventory screen, the adapter and the sync protocols too. Nobody can tell what a given number means without tracing it elsewhere, and a mistyped value would go unnoticed. The values for the list status and the sync status should read by name everywhere. Behaviour must stay exactly as it is.

In the edit activity, deleting a list from the overview sets the local entity's status to 25 and listMode to "delete". If its syncStatus is 32, it also sets cancelOrDelete to 43. The keep-or-delete dialog for a synced list either resets syncStatus to 31 with listMode "update" and cancelOrDelete 41, or marks status 25. The inventory activity, the adapter header logic and the two sync protocols repeat the same numbers. There, 31, 32 and 33 mean not synced, syncing and locked, and 22, 23 and 25 mean ready to upload, to be downloaded and to be deleted. I want one named constant per meaning on ShoppingListEntity, for example LIST_STATUS_TO_DELETE, LIST_STATUS_SYNCING and LIST_STATUS_NO_SYNC. Then every file shares one definition rather than keeping its own copy or comment.

Each constant has to keep exactly the old integer value, because these values are stored locally and probably exchanged with the server. A changed value would silently break the delete flow and the lock checks. The status and syncStatus values use separate numbers, so one LIST_STATUS_ prefix can serve both fields without ambiguity. I leave cancelOrDelete's 41 and 43 as they are for now, since naming them is a separate job. A test should pin each constant to its old number and confirm that the delete path and both dialog choices still give the same entity fields.